The binding classes, starting with ItemShopEmptyViewBinding, get their default component in the component-free inflate and bind overloads from an unclear name, `w.j.f.b`, imported as `f`. That is hard to read and to check. They should use the standard data binding default component, so the intent is plain and the dependency is on a known API.

Right now the three component-free entry points in ItemShopEmptyViewBinding all forward to the deprecated overloads that take a component. These are inflate with a root and attach flag, bind with a view, and inflate with just an inflater. Each one passes `f.b`, which comes from an import of `w.j.f`. The comment even says it forwards `f.b`, and that tells a reader nothing. I want each call to pass `DataBindingUtil.getDefaultComponent()` and to import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. I would rather do that than keep the import and just rename it. The forwarding shape stays, and the deprecated overloads keep doing the actual work.

The same pattern appears across many binding classes. Some use short `f.b` with an import, others the fully qualified `w.j.f.b`. I'll keep each file's existing style, either an import or the qualified name, so the change stays small. I also need to update the comments that mention `f.b`. After the change I should search for leftover `w.j.f` references, and check whether anything else still depends on that class before I drop it. A test should inflate and bind each binding through the component-free overloads and confirm they behave the same as before.